The getView method of MyAlbumAdapter holds the cell it binds and returns in a local variable named `it`. In a Java method that inflates or recycles layouts, that name tells a reader nothing and is easy to mistake. Related code has similar opaque names, such as `tagg` and `arg0`. The wanted outcome is that the cell's variable has a plain, descriptive name, so the binding code reads clearly. Nothing about how cells are inflated, recycled or bound should change.

In getView, a local `View it` receives either a freshly inflated `R.layout.saved_image` or the recycled `convertView`. It is then used to find `R.id.galimage`, `R.id.shareimg` and `R.id.deleteimg`, and it is what the method returns. The name `it` hides what the variable is. I want to call it `view`, the usual name for the cell in an Android adapter. It does not shadow any parameter, since the parameters are `position`, `convertView` and `parent`. I considered reusing `convertView` directly, but that would blur the recycled-or-new distinction the comments describe, so a separate local stays. This is a rename only. The full-size decode on the calling thread, the fields `Gridimg`, `shareimg` and `deleteimg` being overwritten on each bind, and the listeners capturing `position` all stay as they are. This edit is not the place to fix those.

Every use has to change together: the inflate assignment, the convertView assignment, the setImageBitmap lookup, the three field lookups and the final return. A missed one would not compile, so the compiler catches omissions. The anonymous listeners use `position` rather than the cell variable, but I'll check their bodies for any reference to `it`. Alongside this I'm renaming `tagg` to `databaseNode` and parameters like `arg0` and `i` in the other activities. No new test is needed. Behaviour should be identical, so existing album-grid behaviour and a clean build are the check.